The content feed repository interface hands back untyped results for nearly every feed call, so each caller has to cast to the destination model or fall back to Any. The web use cases are also stuck: the URL flow and page loaders still call methods the interface no longer has. Feed calls that really yield a web destination should say so in their signatures, and those use cases should return that type. The ranked-feed call should give way to one for unavailable feeds. We also need a call that fetches a destination from a subscription flag and a GripRun destination type.

Right now ContentFeedApi declares almost everything as Single<Object>: the home feed, header and footer, the by-owner and by-ids lookups, paging, refresh, cache, state, status and most of the screen-state fetches. Only a few members are typed already: fetchFeedByLanguage, fetchFeedSection and observeFeedSearch return Single<WebDestination>, and observeFeedItem returns Single<String>. So anything that consumes the interface in Kotlin sees Any and has to cast or carry Any in its own signature. WebReferrerLoader is a clear case: it is a SingleUseCase<Unit, Any> only because fetchFeedForReferrer gives no better type.

The root cause is that the return types were never pinned down. I plan to retype every method whose payload is a WebDestination to Single<WebDestination> and leave the rest alone. I am not putting a blanket generic or a shared wrapper on the interface. Several methods really do return something else, probably: fetchFeedByTag, fetchFeedByPage, observeFeedSource, fetchFeedByKey, observeFeedByOwner, fetchFeedReady, observeFeedWithReferrer, fetchFeedSearch and fetchFeedRelated. Those stay Single<Object>. Forcing them to WebDestination would misstate what they emit. The Javadoc on observeFeedByKey already says it returns a different type from the other by-key methods, and that holds once observeFeedByKey is typed and fetchFeedByKey stays Object.

Parameter contracts stay exactly as they are. fetchFeedOffset still takes a nullable id. fetchFeedSection still allows a null id but requires sectionId. fetchFeedByIds, fetchFeedFiltered and observeFeedByIds keep their raw List, and the empty-list case is still not ruled out at this level. fetchFeedRelated keeps its nullable owner. Every method stays @NotNull on its return. fetchFeedRanked turns into fetchFeedUnavailable with the same shape, so any caller of the old name has to be found and moved over. I also add one new method taking a boolean subscribed flag and a WebDestinationType.GripRun. That needs the WebDestinationType import.

The use cases follow. WebUrlFlowUseCase currently calls fetchWebPath and returns WebPath. It will flatMap the first URL from its subject into observeFeedByKey and become SingleUseCase<Unit, WebDestination>. Its firstOrError behaviour is unchanged: if the subject completes empty, the stream errors. WebReferrerLoader becomes WebDestination-typed and still passes false to fetchFeedForReferrer. WebPageUseCase currently uses a star projection and calls getWebPageWithReferrer. It will call observeFeedWithReferrer, and since that method stays Object, the use case settles on Any rather than pretending to be a WebDestination.

Every implementation of ContentFeedApi, and any fakes in tests, still needs a look. Their overrides have to narrow to Single<WebDestination>, and the Java ones will not compile until they do. Alongside this, the other use cases touch nearby model work: SearchApi.fetchSearchSuggestions becomes a Flowable<VideoDetail>, and GetVodDetailUseCase moves to the renamed RenteNixEntry arguments (contentId, contentType, playbackUrl, products). Those are independent, but they land together, so the build has to pass as a whole.

For tests, I want a stubbed repository that emits a known WebDestination from observeFeedByKey. The test should push a URL into WebUrlFlowUseCase, assert that exact value comes back, and also assert an error when the subject completes without a value. For WebReferrerLoader, the test should verify fetchFeedForReferrer is called with false and the assigned referrer, and that the emitted value is typed. For WebPageUseCase, the test should check that observeFeedWithReferrer receives productId and referrer unchanged.